This billing helper class is full of non-null assertions (!!) and safe calls (?.) on values the compiler already knows cannot be null: the constructor's pay callback after a null check, the connection listener, the billing client, the SKU params builder and local log strings. Each one produces a compiler warning, clutters the purchase flow and implies nullability that isn't there, which makes the real nullable spots harder to see. The wanted outcome is a class that reads and compiles cleanly without those redundant operators, with purchase, cancel, error and connection behaviour unchanged.

The class wires a purchase listener that reports results through payCallback, the constructor argument, and it wraps each report in an explicit `if (payCallback != null)` check. Inside those checks it still writes `payCallback!!.onPaySuccess`, `payCallback!!.onCancel` and `payCallback!!.onError`. A constructor parameter cannot be reassigned, so the compiler smart-casts it to non-null inside the check and the assertion does nothing except raise a warning. The same holds in the rest of the file. In startConnection, `onConnection?.onConnection(true)` is a safe call on a parameter that is probably declared non-null. `billingClient?.startConnection` sits right after `billingClient.isReady`, which is already called without any operator. In the SKU query and purchase code, `billingClient!!`, `mSkuDetailsParams!!` and `log!!` are all applied to values whose types are already non-null.

So nothing is broken at runtime. The cost is noise. The build fills with "unnecessary non-null assertion" and "unnecessary safe call" warnings, and a reader sees `!!` and assumes a value might be null when it cannot be. In a class that moves purchase results around, I want the null handling that is actually needed to stand out. That includes the `payCallback != null` guards, since that argument really is nullable.

My approach is to remove only the operators the compiler already treats as redundant, and to leave every branch and every call alone. I am not removing the `if (billingClient != null)` checks, even though they are probably always true. I am also not touching `skuList!!` or the `!!` after `setSkusList(skuList)`. That last one acts on a return value from a Java API, and deciding how far to trust those types is a separate question from this cleanup. Restructuring the null checks, for example with `?.let`, or turning payCallback into a property, would change the code's shape and cross the line the comment draws between the constructor argument and the callback property. Those changes belong elsewhere.

The edge case to think through is whether any of these values could actually be null, because in that situation `!!` would throw and the bare call would not compile. Letting the compiler decide settles this. If billingClient, mSkuDetailsParams or the onConnection parameter were nullable, plain calls on them would not compile. So a clean build proves each removal was redundant. mSkuDetailsParams is used inside the connection callback's object expression, which means it must already be a non-null type rather than a smart cast. For the `log` locals, they start as a string literal and are only appended to, so they are never null.

Nothing outside this class needs to change. The public methods keep the same signatures, and the comments about the listener using the constructor argument and about the retry counters stay true as written.

For verification, the class should compile with those warnings gone, and the existing behaviour should hold. A successful purchase still reaches onPaySuccess and then handlePurchase. A user cancel still reaches onCancel. Other failures still reach onError with the debug message. When the client is ready, the connection listener fires with true immediately. Otherwise it fires with true after a successful setup, and connectionCount is reset to 0. A test with a null pay callback should confirm that a purchase result still causes no crash, since the guards stay in place.